The suspend lambdas in this class wait by calling a `Delays.delay` helper rather than the kotlinx.coroutines delay function. The codebase is moving its coroutine calls onto the real library entry points so they resolve against kotlinx.coroutines itself. This class should wait the same way through the library's delay.

Two branches of `SuspendTask.invokeSuspend` suspend through `Delays.delay`. One passes `this.argument` straight through, after enabling the owning `Setting` via `Strings.setEnabled`. The other passes `argument * 1000L`, which treats the argument as seconds. Both compare the return value to the suspended marker and return early, with `label` already set to 1 so a resumption continues past the wait. Other classes in the project are moving off local helper names such as `Delays`, `FlowUtils`, `Flows` and `CharUtils`, onto `DelayKt`, `FlowKt` and `ListenableFutureKt`. I'm doing the same here so the calls resolve to kotlinx.coroutines directly.

I'll switch both calls to `DelayKt.delay` and keep the arguments as they are, including the `* 1000L` scaling, so the timings don't change. I'll import `DelayKt`. I'm also adding the `FlowKt` import, which matches the sibling classes, though nothing in this file probably uses it yet. Whether anything still refers to `Delays` elsewhere needs a look before that helper can go. A test should check that both branches suspend and resume correctly, and that the seconds-scaled branch waits `argument` seconds, not milliseconds.